In the guide screens, the local variable holding the alternate "next" container, looked up from rlt_next, is called `rl`. The name says nothing about what it holds. It should be named after the view it refers to, so the show-button branch is easier to read and to keep in step across the guide activities.

In GuideLineActivity1, when the preference "GuideLineActivity1_show_button" is true, the code hides tvNext and tvNextSecond. It then looks up the RelativeLayout with id rlt_next into a local called `rl`, makes it visible, and gives it a click listener that triggers a click on getTvNext(GuideLineActivity1.this). The logic is fine; only the name is vague. I'll rename the local to `rltNext` so it matches the layout id, following the usual habit of naming a view after its resource id. I won't promote it to a field, because it is used only inside this block.

This is a pure rename inside one method. Behaviour, visibility changes and the click forwarding stay the same, and no test needs to change. GuideLineActivity2 has the same block with the same `rl` name, so I'm renaming it there too to keep the two consistent. Any other guide activities probably share this pattern and are worth a look.